The home test seeds the account's selected components from onboarding, but the list it seeds is shorter than what real accounts store. It is missing the weed identification components, so the mini radar flow is not exercised the way real users hit it. The stored selection should match an actual account.

Right now the test in HomeJobsTest sets settings().selectedComponents to only NITROGEN_STATUS, YELLOW_TRAP and PHEROMONE_TRAP. Then it counts radar fetches and clicks the mini radar's click area. The comment says this list should mirror what the account's settings gave at onboarding, stored as the app stores it. Real onboarding probably also stores WEED_IDENTIFICATION and MULTI_WEED_IDENTIFICATION. With only three components, the test never checks whether those extra entries upset the radar or home rendering.

I'll extend that same list with the two weed components rather than add a separate test. The assertions don't change: at least one radar GET returning 200, plus the click behaviour that follows. What the test should pin down is that home still fetches the radar and responds to the mini radar click when the stored selection includes components the radar may not map. The Backend fixture still shares only a NITROGEN_STATUS POI, which is fine. Other tests may also hardcode component lists and probably need a look.